The video, reference and dialog code carries dead weight: getters nobody calls, unused action constants, an unused list dialog, and null fallbacks for a video status that callers are expected to set. Trim it so the real contract is clear and easier to maintain.

Today `VideoInfo` exposes `getCaptionNo()`, which probably has no callers. Its parcel code also guards `mVideoStatus` against null: it writes null when there is no status and turns null back into null on read. `SpringerDALAdapter.insertVideo` adds its own fallbacks, using the name as the file ref and `DOWNLOADING` as the status. These defaults hide the rule that a video bean always carries a status. I'd rather state that rule than keep patching around it in several places, so I'm dropping the guards and writing `mVideoStatus.name()` directly, then reading it back with `VideoStatus.valueOf`.

The edge case is a `VideoInfo` built without a status. It will now fail fast when it is parcelled or inserted, instead of being stored as `DOWNLOADING`. Before I drop the guards, I still need to check that every construction path sets the status and the file ref. A test should round-trip a `VideoInfo` with each status through a `Parcel`. The related cleanup of the unused getters, constants and `ListDialogFragment` body has to be confirmed as unreferenced across the project.